The method in NavCreateCloneGroupTreePanel that gathers SP A and SP B LUNs into the clone-group tree collects its data in eight Vectors named Temp1, Temp2, Temp3 and Temp6 through Temp10. The names say nothing about what each list holds, whether it belongs to SPA or SPB, or whether it stores IDs or display names. That makes it easy to put a LUN under the wrong storage processor. Please give these collections meaningful names so the code can be read and maintained safely. Behaviour, including the tree contents and their order, must stay exactly as it is.

The method fetches the SPA01 and SPB01 nodes from rootDAO with CommonUtility.getObjectById and walks their children. For each child it checks whether the icon string contains "metalun". A metaLUN's display name is its getName() cut off before the first "[", and that name goes into one Vector while its object id goes into another. A plain LUN's alias name and object id go into two other Vectors. The same happens for SPB. Later the tree is built: the "SPB" node gets the SPB metaLUN names and then the SPB plain LUN names, and the "SPA" node gets the SPA metaLUN names and then the SPA LUN names.

The problem is that none of this can be read from the names. Temp1 holds SPB LUN ids, Temp2 SPA LUN ids, Temp3 SPA LUN names, Temp6 SPB LUN names, Temp7 SPA metaLUN ids, Temp8 SPA metaLUN names, Temp9 SPB metaLUN ids and Temp10 SPB metaLUN names. The numbering doesn't follow SP or kind; Temp1 is SPB while Temp2 is SPA. Anyone editing the tree-building loops has to trace each add back to its source to know what they are placing. I'll use names that combine the processor (spa or spb), the kind (Lun or MetaLun) and the content (Ids or Names): spbLunIds, spaLunIds, spaLunNames, spbLunNames, spaMetaLunIds, spaMetaLunNames, spbMetaLunIds and spbMetaLunNames.

I'm only renaming. I'm keeping the raw Vector types and leaving the declarations and their order alone. I could also pair ids with names in one structure or switch to generic Lists, but either would reach further into the method and widen what needs checking. The other local names, such as ArchiveNodesSPB, tmpChild and the DAO variables, could use cleanup too, but they already say roughly what they are, so I'll leave them.

The main risk is mapping a Temp variable to the wrong new name. That would silently send, for example, SPA names to the SPB node. So I'll read every add against its DAO source: the SPAchildDAO branches must write only to spa* Vectors and the SPBchildDAO branches only to spb*. I'll also check that the substring-before-"[" logic stays only on the metaLUN name lists, and that the alias names stay on the plain LUN lists.

Because these are locals, the rename should stay inside this method. I still need to search the rest of the method for any other Temp1, Temp2, Temp3, Temp6, Temp7, Temp8, Temp9 or Temp10 references, for example in the MetaLUNs node code or wherever the id Vectors are used. A missed one would either fail to compile or, if another variable reuses the name, quietly bind to the wrong thing. After the edit, compiling the file will show whether any old name is still in use.

A test should build the tree from a fixture rootDAO with both plain LUNs and metaLUNs under SPA01 and SPB01. It should then check that the SPB node lists the metaLUN names (trimmed before "[") followed by the alias names, and that SPA follows the same pattern with its own children. Running it before and after the rename and getting the same tree is the real guarantee that nothing moved.